The static holder that keeps the current unlock PIN in memory is called `StringHolder`. That generic name hides what it holds. Code in the main activity and the settings screen reads and writes it to check and update the password. We want it named for its role so the code reads clearly and maintainers don't misuse it.

Right now MainActivity writes the entered expression into `StringHolder.value` right before saving it with `LockPreferences.setPin`. It does this in both branches: the one that loads an ad first and the one that doesn't. SettingsFragment compares the old-password field against `StringHolder.value` and overwrites it once a new password is written out. Nothing is broken in behaviour. The class name just says nothing about its purpose, so it reads like a general scratch string.

I'm renaming the class to `PasswordHolder` and keeping the `value` field as it is. That keeps every call site a plain one-token swap, and I don't need any wrapper methods. Each import and reference has to move together, in this activity, in SettingsFragment, and in the class file itself. Any other users still need a look, because a leftover reference would break the build. A compile plus the existing PIN set and change flow is enough to confirm nothing shifted.